The trips loading code in TripsVM names its request and response after a verb: getTrips and getTripsResponse read like function calls, not values. Across the view models, local names should say what they hold, so the networking code reads plainly and consistently. Behaviour must stay exactly the same.

In the trips-loading coroutine, the deferred from getVehicleTripsAsync is stored in a local named getTrips. It is awaited into getTripsResponse, which is then checked for isSuccessful and a non-null body. A local called getTrips looks like a method call at its use site, getTrips.await(). That is confusing next to the comment warning that calling getTrips before setVehicle throws. The same verb-style naming shows up in the other view models, such as getTenantImage and addAudits, and those are being cleaned up together.

I will rename the locals to tripsRequest and tripsResponse. The comment about vehicle!! keeps describing the call that builds the request, so it can stay. This is purely local: the names never leave the coroutine, so nothing else has to follow. The success check, clearing progressLD before that check, and the tripData and totalNumber updates all stay as they are. No new test is needed. Existing trip-loading behaviour and compilation are the check.